The data-binding classes look up view IDs and the binding tag through `R.ViewIds` rather than the standard Android `R.id`. This holds for the onboarding binding and for many other binding classes besides. Every view ID and the `dataBinding` tag should be referenced through `R.id`, so that the bindings match the generated resource class and keep working wherever `R.id` is what actually exists.

Right now `OnboardingBinding` tags its root with `R.ViewIds.dataBinding`. Its static `viewIdMap` maps `R.ViewIds.logo`, `guide`, `customBg`, `pb_circle`, `container`, `title`, `description`, `lastDescription` and `action` to slots 1 through 9. Those slots stay within the 10 slots the constructor requests. The problem is the container class name. Android exposes view IDs and the `dataBinding` tag on `R.id`, and `ViewIds` is an unclear name that probably doesn't line up with the generated resource class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I won't add an alias class that forwards to `R.id`, because that keeps a parallel name alive that nothing needs. The slot numbers and the `setTag(null)` calls stay exactly as they are, and only the resource qualifier changes. The same rename has to go into every other binding class that still uses `ViewIds`, including `QuizStepBinding2`, `WelcomeBinding`, `ImageGridBinding`, `TopicItemBinding` and the rest. Once that's done, a search for `R.ViewIds` should come back empty. A useful test inflates the onboarding layout and checks two things: that each mapped view lands in its expected slot, and that the root's `dataBinding` tag returns this binding.